The pack DAO code still depends on a set of in-house wrapper packages for the database, query statements, relation batching and coroutine execution. These are `room.Database`, `room.SqlQuery`, `helpers.ViewUtils` and their siblings. Other DAO classes use differently named copies of the same wrappers, such as `db.Database`, `db.QueryStatement` and `ui.ViewUtils`. The data layer should instead use the standard AndroidX Room and Kotlin coroutine types directly, with one consistent `utils.ViewUtils` helper. That way the DAOs line up with the real Room runtime and with each other. Query behaviour must not change.

Right now `PackWithStickersCallable` keeps its statement as a `room.SqlQuery` and reads the DAO's `__db` as a `room.Database`. It calls `beginTransaction` on that database in both the kind 1 path and `queryPacks`. It releases the statement in `finalize` for kind 0, and it runs its cursor query through `helpers.ViewUtils.query(db, statement, true)`. The types carry no logic of their own in this class. They are just the vocabulary it uses to talk to the DAO. `PackDaoImpl` is moving to `RoomDatabase` for `__db` and to `RoomSQLiteQuery.acquire` for the statements it builds. If this callable kept the old types, its constructor and field access would no longer line up with what the DAO hands it.

I'm swapping the types in place rather than adding adapters between the old wrappers and the Room classes. The calls the class makes on these types are `beginTransaction` and `release`, and I expect Room's own types to provide the same names. Each change is one identifier, and the switch on `kind`, the column-by-name lookups and the transaction bracketing stay exactly as they are. The `ViewUtils` import moves to `utils.ViewUtils`, which also settles the split between the `helpers` and `ui` copies.

The edit has to land in the same change as the edits to `PackDaoImpl`, `WhatsappCategoryDao` and `WhatsappCategoryQueryCallable`, along with anything else that still imports the old packages, or nothing will compile. I still need to check that `utils.ViewUtils.query` accepts a `RoomDatabase` and a `RoomSQLiteQuery`. A test should run each kind against an in-memory database. It should confirm that the same packs and cross-refs come back and that the statement is released for kind 0.